The game tests are brittle and repetitive. One test taps the last tile as its "third" tile, which can be one of the two tiles already turned, so the move doesn't test what it claims. The result-dialog test copies the same text-checking loop that the game tests already have. Make the third tap always hit a fresh tile, and share one dialog check between both tests.

In the GameTest case that turns two tiles and then a third, the third tap goes to tiles.get(tiles.size() - 1). Nothing guarantees that this tile differs from first and second. If either of them is the last tile, the tap lands on a tile already face up, and the expected "2" in textView2 would no longer reflect a real third turn. I'll pick the first tile from the list that is neither first nor second, using identity comparison. That stays correct whatever layout or choice produced the pair. While I'm in this file, I'll change assertEquals(null, …) on getNextStartedActivity to assertNull, which reads better and fails with a clearer message.

The private assertDialog walks the six result ids (congrat, level, score, high score, time, tiles) and compares each text. ResultDialogFragmentTest repeats that id array and loop against a dialog it gets after recreate. Rather than keep two copies, I'll add a static assertDialog(DialogFragment, String...) that reads each TextView straight from dialog.getDialog(). The existing private overload will pass resultDialog() to it. The other test can then call GameTest.assertDialog and drop its TextView import. With the text check shared, it can also verify that the smile ImageView was created from ic_baseline_satisfied_40. I'll check whether dialogText is still used elsewhere once assertDialog stops calling it.